The app's package is `com.solvilia.dpstips.native`, and `native` is a reserved word in Java, so the sources under it cannot be declared or compiled as written. The package is being renamed to `com.solvilia.dpstips.native_` throughout the project. The Dagger injection adapters hard-code fully qualified type names as binding keys. Those keys need to follow the rename so that classes such as DpsWebViewJavascriptInterface still get their dependencies and linking does not fail at runtime.

DpsWebViewJavascriptInterface$$InjectAdapter refers to types by string as well as by class reference. Its constructor passes the members key "members/com.solvilia.dpstips.native.webview.DpsWebViewJavascriptInterface" to the superclass with no provide key. Its attach method asks the Linker for NavigationController, ExternalIntentHandler and ThreadUtils, each under a string key built from the old `native` package. The compiler cannot catch a stale string. After the package moves to `native_`, the class literals resolve to the new package but the keys keep pointing at the old one. Those lookups would then fail, or miss the bindings, when the graph links.

I will keep the adapter structure as it is and change only the package segment in each key string, from `native` to `native_`. I will not derive the keys from class names: these adapters are all written in one fixed string-key form, and sibling adapters such as FolioActivity's, NativeLibraryFragment's and OpenLinkActionTask's are getting the same string edit. A key is easy to miss in the members key as well as the requestBinding calls, so I will check both. Other adapters, modules and any manifest or reflection references probably still need a look. A useful test builds the object graph and injects a DpsWebViewJavascriptInterface, confirming all three fields are non-null and linking reports no missing binding.